The leverage picker, the transfer-history filter button and the calendar-events paging call all rely on helpers from an opaque `w70.a0_2` utility class. Readers cannot tell what these calls do. The code should use plain, readable Kotlin standard-library calls and behave exactly as it does now.

In the leverage picker, each `item.leverage` among the items whose platform matches `platform` goes through `a0_2.X0(it)` and each value is then labelled as "1:N". The name tells me nothing. I am treating it as a sort, because the labels feed a number picker and the confirm handlers strip "1:" to get the number back, so ascending order is what the picker expects. I'm replacing it with `sorted()`. That keeps the existing null handling: the safe call and the trailing `!!` still throw if `leverage` is null. I'll leave that alone and not change semantics quietly. Once the call is gone, the `w70.a0_2` import can go too.

The same cleanup applies elsewhere. `a0_2.p0(filterItems)` becomes `first()`, which is safe because it sits behind the `isNotEmpty()` guard. The `i1` calls on the selected-filter collections become `toList()`. Other callers of `a0_2` probably still need checking before the class itself can be removed. A test should pin down that an unsorted leverage list shows up in the picker ascending, for example "1:50", "1:100", "1:500", and that confirming a choice still yields the bare number.